The sky-mask inference task builds its server addresses from an older server-config holder, using its base URL and client id, while the rest of the app is meant to read the protocol prefix and client id from one shared place. The upload, "done" and mask-download addresses should all come from that shared source, so this task talks to the same server, with the same client id, as everything else. Otherwise sky replacement can quietly point at a different server or id whenever the configuration changes. The paths, query parameters and retry behaviour should stay as they are.

The task composes three URLs by hand. composeUploadUrl takes a domain and builds the prefix plus "ml." plus the domain plus "/q_sky_mask?cid=" and the client id, with queued=1 added when testDelayOneTime is set. createDoneTask posts an empty body to ".../q_sky_mask/{remoteTaskId}/{remoteFileId}/done?cid=...". The mask download uses ".../q_sky_mask/{taskId}/{fileId}" with no cid, and its task is marked user-retryable. All three read the prefix from ServerConfig.baseUrl, and the upload and done URLs read the id from ServerConfig.clientId(). That is the problem: this class depends on a config holder that the rest of the code is moving away from.

I will switch the prefix to ServerConfig2.serverProtocol and the id to ServerConfig2.getClientId(), and update the import. Everything else stays put: the "ml." host prefix, DomainConfig.getDefaultDomain() for the done and download URLs, the path segments and the queued flag. I am not merging the three builders into one helper. They really differ, since upload takes an explicit domain and download has no cid, and this change is only about where the values come from.

Because "ml." is appended directly to the prefix, serverProtocol has to hold exactly what baseUrl held here, probably a scheme with its "://" separator. I still need to check that, or every request would get a malformed host. I also need to confirm that getClientId() returns the same value clientId() did, and look at the other users of the old holder, which probably need the same move. A test should pin all three URLs for a fixed domain, task id and file id, covering upload with and without testDelayOneTime, done with cid, and download without cid, so any change in prefix or id shows up at once.